The player listener's two callbacks named for "started" and "paused" are misleading. The comments around them already talk about buffering, so implementers keep reading them as play/pause events. Rename them so the names say they mark buffering beginning and ending, and leave all behaviour as it is.

In this reply-voice layout, both callbacks have empty bodies. When the refresh logic finds the player playing, it calls the "started" callback, and the comment notes that a buffering player therefore skips the time and icon update. The names suggest playback state, but the comment ties them to buffering, which is probably what the player signals through them. I am doing a pure rename across the listener interface and every implementer, including the adapters, progress views and notification listeners. That keeps each body exactly as it is; the personal song and song item listeners, for example, keep their visibility logic. The direct call in the playing branch must follow the rename, and so must the matching call in the read-only voice layout.

Adding new buffering callbacks next to the old ones would only double the confusion, so I rename in place. Any implementer missed by the rename probably shows up as a compile error, because the interface methods change too. Comments that name the old methods need updating as well. A test should confirm that every listener still builds and that the playing and stopped refresh paths behave as before, with this layout still making no time or icon change on the playing path.